Tapping a push notification whose extra data holds a non-numeric value, such as "from": "web", fails instead of opening the home screen. Such notifications should still open the app home, keep the numeric extras like courseId, and drop the others. A message with no extras at all should also open without error.

The notification click handler walks msg.extra and puts every entry with a non-empty key into a Bundle through Integer.valueOf. Any value that isn't an integer string throws NumberFormatException, so a payload like {"courseId": "101", "from": "web"} makes the click fail. The loop also assumes msg.extra is never null. I'll guard the loop with a null check and wrap each putInt in its own try/catch, so a bad entry is skipped and the loop goes on. I'm not making a pre-check or switching to putString, because consumers probably read these values with getInt. Empty keys stay skipped as before. One edge case: a non-empty key with a bad value still creates the Bundle, so it may end up empty rather than null. The code after the loop needs a look to make sure it handles that.

The test should send a push whose extras mix one numeric value and one text value, fire the notification's contentIntent, and check two things. The started activity should be HomeActivty, and the "umeng_message" bundle should still give getInt("courseId") == 101.